The model-based decoding entry point and its scoring routine only accept a ByteSource. Callers holding a CharsetDetector cannot score input against a model directly. I want decodeWithModel and the scorer to take a CharsetDetector so detection code can use them without adapting its input first.

Today decodeWithModel in BitStreamCodec builds a ModelCoder from the int model and digit bytes, then calls computeScore on a ByteSource. computeScore resets separator to a space and loops over the source to produce a score. Its doc comment says the score runs from 0 to 98 and repeated separators count once. The need is that the detection path works with CharsetDetector objects. So the parameter type, not the scoring logic, is what blocks those callers. I am changing both signatures to CharsetDetector and leaving the body of computeScore alone.

An overload that keeps ByteSource beside the new signature is an option, but it doubles the surface. I still need to check what the loop calls on the source, probably reads of the next byte and an end-of-input check, and that CharsetDetector offers the same methods with the same meaning. Every caller of decodeWithModel and computeScore needs updating, probably including subclasses of CharsetProvider2. A test should feed a known input through a CharsetDetector and confirm that decodeWithModel returns the same score the ByteSource path gave, including for runs of repeated separators.